The video screens pass Handler messages between presenters and activities using bare integer codes such as 1201–1204 for PTZ start/stop results, 1001–1003 for loading, playback and record progress, and 1104/1105 for capture results. Sender and receiver must agree on these numbers by hand, and a single typo silently breaks behaviour. The codes should be defined once, with readable names shared by both sides.

Right now CameraPlayPresenterImpl sends 1201 when a PTZ start succeeds and 1202 when it fails. It sends 1203 and 1204 for stop success and failure. CameraPlayActivity's handler switches on those same literals to set ptzStop and, for 1202 and 1204, to toast the message in msg.obj. The playback pair works the same way: the presenter sends 1104, 1105 and 1107 for capture and record results, and CameraPlaybackActivity both sends itself 1001 through controlHandler and switches on 1001, 1002 and 1003. Nothing ties a sender's number to its case label. A changed or mistyped code compiles fine and the message just falls through. I want one class in the video package, a constant holder, with a named static final int for each code. Both sides import it. The names should say what each message means, such as PTZ start success or capture fail.

The constants must be compile-time int values so they still work as switch case labels. Enums would force changes to msg.what handling. Each constant keeps its current numeric value, so behaviour does not change, including the ptzStop transitions and toast conditions. Comments that mention the old numbers, like "1202 and 1203 set ptzStop true", now point at values hidden behind names. They can stay, but I'll check they still read sensibly. The remaining literals in the playback presenter, such as record fail, should move too, and I probably need to search for any other stray codes in the package. A test should check that each named constant keeps its current numeric value. It should also check that a fail message with a non-empty obj still toasts.